A guard NPC can crash the game with an out-of-range array error while it animates. Its walk and attack stance indexes can still be -1, and the per-frame update looks up SpriteBank.maps2300 with that index. A guard whose stance was never set up should be handled gracefully, with no exception, so that one badly initialised actor does not take the whole game down.

In GuardNpc's per-frame update, each direction case checks whether the current frame has run past the animation length. It does this by reading SpriteBank.maps2300[actor.walkFront].length, or walkBack, attackBack or attackFront. The existing comment says stance indexes of -1 would index maps2300 out of range, and that the constructor sets only the move stances, 3 and 4, to valid values. So when an actor reaches a walk or attack branch with an unset stance, the array access throws before the comparison ever runs. In that case the same branch should run as when the animation has finished: call actor.load2514() and whatever follows it. That resets the actor rather than drawing a stance that does not exist.

I could give every stance a default in the constructor instead, but I don't know what a correct default frame set would be. A guard at the point of use covers every path that leaves a stance at -1. I put the negative check first in the condition so that short-circuit evaluation skips the array access. The four cases that index by walkFront, walkBack, attackBack and attackFront each need the same guard. A test should build a guard whose stance is -1, drive it into each of those branches, and check that there is no exception and that the reset path runs.